The binding class for a supplication list item is very hard to read and maintain. Its lifecycle overrides and calls have single-letter names like c(), f(), h(), m() and a(int), and so do its Realm query calls and its progress view call. Nobody can tell at a glance what rebinding, invalidation or the category lookup actually does. I want these to use the standard, readable data binding, Realm and progress-view method names. Behaviour, dirty-flag handling and the rendered item must stay exactly the same.

Right now the constructor ends by calling h(). h() assigns 4L to mDirtyFlags, so any pending bits are replaced rather than ORed, and then calls m(). c() takes and clears the dirty flags. For an item it runs a Realm query through query.a("supplications.id", id) and query.c(), casts the result to Category to count supplications, and ends with progressView.e(progress, true, 100L). f() reports whether flags are non-zero. The two setters OR in 2L or 1L, call a(12) or a(14), then m(). The names are unclear, but from how they are used they clearly mean invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. On the query and progress side they mean equalTo, findFirst and setProgress.

I'll rename in place to the real API names rather than add thin wrapper methods on the base class. Wrappers would keep two vocabularies alive. The overrides only work if ProgressBinding and the data binding base class declare these same names, so this has to move together with the sibling bindings. SettingEditLayoutBinding and SwitchRowBinding get the same renames. Their constructors take DataBindingComponent and call mapBindings, and they use TextViewBindingAdapter.setText. The new city binding already follows this style. Any other callers of the old short names probably need updating too, and I still need to check that across the project.

Nothing semantic should change. invalidateAll must still assign 4L rather than OR. The setters must keep their bits and property ids 12 and 14. Progress stays animated over 100 ms. A test should pin these down. After construction hasPendingBindings is true, and after executeBindings it is false. Each setter notifies the right property id and leaves its own bit set. Binding an item still sets the category text, the count label and the progress the same way.